The wallet and transaction fragments declare their view binding delegate and its property reference through the opaque aliases ju6 and zb6. These names hide the real types. I want the standard Kotlin and AndroidX types spelled out, so readers can see what these fields are without looking the aliases up.

Right now this file defines ju6 as ReadOnlyProperty<Fragment, Any?> and zb6 as KProperty<*>. It also defines g as an extension on ju6 that just calls getValue. Fragments such as BuySellFinalFragment, BuySellWebViewFragment, TransactionDetailsFragment and TransactionFilterFragment import both aliases for their viewBindingDelegate fields and for the property metadata in their companions. The aliases add nothing except an unclear name. I plan to delete both and declare g directly on ReadOnlyProperty<Fragment, Any?>, with the same body. I will keep crc, since view model lazies still use it, and keep g, since callers invoke it by name. The header comment needs to drop its mentions of ju6 and zb6.

A typealias has no runtime identity, so behaviour should not change. What matters is that every importer of com.walletconnect.ju6 or zb6 now imports ReadOnlyProperty, Fragment and KProperty from the standard packages. Any file I miss will fail to compile, so I should search the whole project for both names. The same cleanup fits other thin aliases. Expanding c63 to Fragment and nc to ActivityResultLauncher are probably worth doing alongside this. The check is simply that everything compiles and each fragment's view binding still resolves through g.